Player records are not keyed by their identifier, so the reflection-based merge and URI conversion code (RealmMerger, RealmUriConverter) cannot read Player's key or attach its background media, foreground media and outfit media when records are updated. Player's mapper also still calls the data layer's older fields accessor. Player should be stored and merged by identifier, as Game, Place and the other models are, and should build against the current data API.

Today Player's identifier is a plain Long with no primary-key annotation, so Realm cannot upsert Players by identifier. RealmMerger and RealmUriConverter look up realm-prefixed getters and setters by reflection, and Player exposes none. Without them the merger cannot read the key or set the linked backgroundMedia, foregroundMedia and outfitMediaSet. I mark identifier with @PrimaryKey and add explicit `realmGet$identifier`, `realmSet$backgroundMedia`, `realmSet$foregroundMedia` and `realmSet$outfitMediaSet`, matching the accessors being added to Game, Place, Playlist and PlayerStatistic, and not changing the reflection code itself. The setters only assign, so the types must match the fields exactly: nullable Media, and a nullable RealmList<OutfitMedia>.

The mapper's `resource.fields()` becomes `resource.getFields()`, which is the name the Place, Playlist and PlayerStatistic mappers already use. foldedName keeps its empty-string fallback for a null lastname. It now calls normalize through `let(PlayerKt::normalize)` rather than as an extension, probably because normalize resolves as a top-level function here. A test should map a Player resource and check that the key comes from resource.pk. It should merge a second Player with the same identifier and confirm there is still one row, with the media links replaced.